The football league overview lists average rows (goals, corners, yellow cards, red cards), but only the goal averages are tested. Issue 39 case 4 reports an untitled row reading "0.00 / 0.00" appearing for a figure the league does not supply. The test should fill all four averages and confirm each shows, with no blank placeholder row, so that regression cannot come back unnoticed.

Today footballOverviewBarsShowTheLargerSide injects only homeGoalAvg and awayGoalAvg into the leagueData payload, waits for "2.1", checks "0.6", then checks the bars and takes the screenshot. That covers one row and says nothing about the others or about stray rows. The reported symptom is an extra untitled row with zeroed figures, which the current assertions would never catch. I am only extending this test. The production overview is probably already correct, but I still need to check it renders exactly the filled averages.

I am adding corner, yellow and red averages for both sides to the same replaced fragment before "matchRes". All eight values are distinct and none reads "0.00". Then I assert that a sample from the new rows is present: 5.2 (home corners), 2.0 (away yellows) and 0.2 (away reds). In the same assertion I check that no text equals "0.00", which is exactly what the phantom row would show. One caution is that this assumes the figures are displayed verbatim, as "2.1" already is. If the screen reformatted "2.0", the check would need adjusting. The assertion uses List.of, so I need to confirm java.util.List is imported. The bar check and the screenshot name stay the same, and the doc comment gains a note about the no-empty-row condition.